The control-point callback methods have names that don't match what they do. The handler that decides whether a device may join is called as a parse-error callback. The join and leave notifications are called onAction and onUri. Anyone implementing the listener has to guess from comments which callback is which. The names should say plainly whether each callback is a join request, a join, or a leave.

Today ControlPointListener declares onParseError returning an int, plus onAction taking a DeviceInfo and onUri taking a UriEvent. DmpHelper calls them from allowJoinHandler, joinHandler and leaveHandler. DeviceManagerService implements them: onParseError returns 1, onAction broadcasts ACTION_JOIN, and onUri broadcasts ACTION_LEAVE with the URI under the udn extra. The behaviour is correct, but the names hide it. I'm renaming them to onAllowJoin, onJoin and onLeave so each matches its handler. Adding new methods alongside the old ones would only duplicate the interface, so I'm not doing that. The signatures and parameter types stay as they are, only the names change.

The interface, DmpHelper's three call sites and the service's overrides must all change together, or the build breaks. Any other ControlPointListener implementations probably need the same rename, and that still needs a look. I'm also fixing the misleading constant names in NasListFragment, which are passed to ThumbnailDownloader and NasInfoFetcher; their values stay 2, 4 and 5. A test should check that a join still produces the JOIN broadcast, a leave still produces the LEAVE broadcast keyed by udn, and onAllowJoin still returns 1.